The protocol message classes do not compile. They import and reference Wire's nested annotation types as `Message$Label` and `Message$Datatype`, which javac does not accept as source names. This affects GetInterestedPeopleReq and many sibling request/response classes across the protocol packages. The wanted outcome is that they build and keep the same field metadata.

Right now GetInterestedPeopleReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `uin`, `area_id` and `game_id` use `Message$Label.REQUIRED` and `Message$Datatype.UINT32`. The dollar form is how nested classes appear in bytecode, not how Java source names them. The compiler looks for a top-level type literally called `Message$Label`, doesn't find one, and fails.

The fix is to use the dot form everywhere: `Message.Datatype` and `Message.Label` in the imports and in each annotation. The tags, labels and types stay exactly as they are (1, 2, 3, all REQUIRED, all UINT32), so the encoding is unchanged. With the nested types imported, I could write just `Label.REQUIRED`. I'll keep the qualified `Message.Label` form instead so every file looks alike and the edit stays a pure rename.

The same pattern appears in other protocol classes, such as HelloReq, KickBySelfRsp and GiftInfoReq, so I'll sweep the whole protocol tree. A grep for `Message$` should come back empty afterward. Beyond a clean compile, a good check is a round-trip encode/decode of one message, to confirm the field tags are still honoured.